Trace output indents wrong after the first top-level trace tag on a request. Once that tag closes, every later top-level trace tag is printed one level deeper than it should be. Each top-level tag should start back at level zero so the trace reflects the real nesting.

The indentation helper in TraceTag keeps the current level in the "traceindent" request attribute. On the first call of a request it stores 0 and ignores delta. On later calls it adds delta and clamps the result at 0. Tag start probably passes a positive delta and tag end a negative one, so this breaks after the first tag. That tag starts at 0 because delta is ignored. When it ends, 0 plus a negative delta is clamped back to 0. The next top-level start then moves up from 0 and lands one level too deep. The cause is that the floor sits at 0, while the resting level between top-level tags needs to be one below that.

I am lowering the floor to -1, which is the level after a top-level tag ends, and updating the comment to say so. The first-call branch still stores 0. I would rather not special-case the end of a tag, or reset the attribute to null, because either one would change the first-call path and its handling of delta. Stray extra end calls still cannot push the level below -1.

A test should check three things:
- two sibling top-level trace tags both print at level 0;
- a nested tag prints at level 1;
- a later top-level tag returns to 0.

I should also check the callers that use the returned value for padding, since a transient -1 might reach them.